The manager approval home screen refers directly to the manager onboarding, PMS manager and continuous feedback screens. Not all of these screens are in the project, so the screen cannot build against the current tree. I want it to build and behave sensibly.

When a manager taps OnBoarding or PMS, from either the menu grid or the home item list, the screen should open if it is available and otherwise do nothing rather than fail. Continuous Feedback, which does not exist at all, should show a short "Coming soon" message. This keeps the approval flow usable while those modules are missing.

Right now ManagerApprovalActivity1 builds explicit intents with ManagerOnBoardingActivity.class and PMSManagerActivity.class in several click handlers. The grid handler matches the names "OnBoarding" and "PMS". The home item handler matches id 35 and the name "PMS". The drawer handler builds an intent to FeedbackManagerActivity for "Continuous Feedback", and that class is imported from the continuousfeedback package. These class references tie the activity to code that is not reliably present. FeedbackManagerActivity is not in the tree at all, so the import alone breaks the build.

HomeScreenActivity already has a screenIntent helper that takes a context and a package-relative screen name. Other call sites use it as well, for example the travel expense adapters I'm moving to it for the manager detail screens. It can return null, and those callers simply return when it does. I'll use the same pattern here with "managerapproval.ManagerOnBoardingActivity" and "managerapproval.PMSManagerActivity". I won't add a separate availability check inside this activity. For Continuous Feedback I'll drop the import and show a "Coming soon" toast instead of resolving a name. There is nothing to resolve, and a silent no-op would look like a dead button. I'll leave a short comment explaining why.

The early return inside each onClick needs some care. In the id 35 branch, returning on null skips any later checks in the same handler, such as id 36 and the PMS name check. A single item should only match one of those, but I'll confirm the ids and names are mutually exclusive. Otherwise I'd need to restructure the branch instead of returning. The surrounding branches, including the overridePendingTransition call, stay as they are.

In the other direction, the confirmation screens currently go through screenIntent for "managerapproval.ToDoActivity". ToDoActivity is a real class that always ships, so those call sites should use a direct intent with an import, with no null check. A test should cover three things. Tapping OnBoarding or PMS when the target is missing must not crash and must start nothing. Tapping it when present must open the right screen. Continuous Feedback must show the "Coming soon" toast and start no activity.